The network model classes name their callback parameter `onLoadlitener`, a misspelling of "listener" that is repeated in every `*ModelImp` (wait-answer details, user info, ignore answer and others). The name should read `onLoadListener` throughout so the code is easier to read and search, and so the typo stops being copied into new models.

In `getWaitAnswerDetailsData`, the final `OnLoadListener` parameter is called `onLoadlitener`. Both subscriber callbacks use it. `onError` passes `ResultBaseEntity.failure(AnswerDetailsEntity.class)`, which the comment says reaches the listener as status "9". `onNext` forwards the `AnswerDetailsEntity` unchanged. The same misspelled parameter is in the sibling models: `UserInfoModelImp`, `IgnoreAnswerModelImp`, `ApplyToChangeCellphoneModelImp`, `AnswerModelImp`, `SearchAnswerModelImp` and `LocateDoctorModelImp`. I want one consistent sweep rather than fixing a single file. While doing it, I'll also fix the `answerEntitiy` parameter of `onNext` in `AnswerModelImp` and the comment in `LocateDoctorModelImp` that mentions `onLoadlitener`.

This is a rename of a parameter that is local to each method, so callers and the interface signatures are unaffected. Java doesn't bind parameter names across an interface. The interfaces may spell it differently, which is worth a look but isn't required. Behavior must stay identical: the same Retrofit and Api creation, the same failure entity and the same forwarding in `onNext`. There is no behavior to pin down with a new test. The check is that the project compiles, and probably a grep confirms no `onLoadlitener` remains in the other models.